When a third-party login finishes, the installation is saved and the login screen simply closes, with nothing started in its place. The user may not land on the home screen afterwards. After a successful third-party login, the app should open the welcome/home screen so the user always arrives somewhere usable.

In SaveInstallationCallbackA, when the installation save succeeds, the code stores the app version on the user, saves it in the background, logs that third-party login is done, and calls finish() on callback.activity. Nothing new is started. So what the user sees next depends on whatever sits under the login activity in the back stack. If login was reached from a screen that has already closed, or was opened as the first screen, finishing can leave the user outside the app or on a stale page. The failure branch shows a "登录失败" toast and stays as it is.

My fix is to start WelcomeActivity from callback.activity just before finish(). That needs imports for Intent and WelcomeActivity. I'm not adding intent flags or clearing the back stack. The login screen may have been opened from elsewhere, for example the comment publish path that now opens LoginMainActivity, and how those callers should behave still needs a look. A test should drive a successful save and check that the next started activity is WelcomeActivity and that the login activity is finishing. It should also check that the error path starts nothing.